Two problems on the store detail screen. First, the favourite button can get out of step with the server. Each tap flips the saved state before the server has answered. So after a failed save or cancel, the next tap sends the wrong request, and the loading dialog closes at once instead of staying up until the reply. Second, sharing always points at a fixed screenshot path, even when no screenshot could be written, for example with no storage mounted. Whatever stale file sits there, or nothing, gets attached. Sharing should then go ahead without an image.

Today save_click shows a ProgressDialog and flips isSave right away: to true before toSava, to false before toCancelSava. It then calls pd.dismiss() in the same call. Both requests run through an AsyncHttpAssistant, so the dismiss happens before any answer comes back. The icon only changes when the reply's "ret" is "0". If the server answers "1", or the reply is not JSON, or the request fails, the flag and the icon disagree. The next tap then sends the opposite of what the icon suggests.

The cause is that the state change sits on the sending side and not on the answering side. I plan to leave isSave alone in save_click and set it inside the ret "0" branches. The save callback sets it to true and the cancel callback sets it to false, next to the existing setBackgroundResource calls, so the flag and the icon move together. I'll also move pd.dismiss() into both assist() and cancel() of each assistant, so the dialog closes on a reply or a failure. One other option would be to roll back the flag on failure. That would still leave a window where a quick second tap reads a value the server never confirmed, so I prefer to update only on a confirmed answer. In assist I'll dismiss first, before parsing, so a parse exception cannot leave the dialog stuck.

For sharing, GetandSaveCurrentImage returns nothing today, and share_click hardcodes "/sdcard/ScreenImage/Screen.png" as the image path. That path can differ from getSDCardPath(). Also, when writing fails, the exception is only printed and the stale file is still shared. I'll make the method return the path it actually wrote, or null on any failure. share_click will pass that value to oks.setImagePath.

The SavePath computation currently sits outside the try. If getSDCardPath() fails when no storage is mounted, the exception escapes the method entirely. I'll move it inside the try so that case also ends in null. While I'm there, I'll close fos in a finally, so a failing compress or flush does not leak the stream. The old null check on fos was pointless anyway, because a constructor never returns null. The comments about isSave and about the IO error handling need rewording to match the new behaviour.

Edge cases: the dialog is cancelable, so a user can dismiss it and tap again while a request is still out. A second dismiss from the callback should be harmless, but I'll keep that in mind. The screenshot must still be written before show(), which the current order already does. Whether OnekeyShare accepts a null image path and shares text only probably needs a look, since the test relies on getImagePath() coming back null.

Tests should pin down three things. With external storage unmounted, sharing still happens with the store title as text and a null image path. With storage mounted, the screenshot path is set. For the favourite flow, a failed or ret "1" save leaves the next tap sending a save again, not a cancel, and the dialog is gone once the reply arrives.